Literals in the N-Triples output are rebuilt from a separately held language and datatype, although the only source of either is the tag written after the literal in a rule's triple line. A literal should carry that @lang or ^^<datatype> tag exactly as the rule writes it and print it unchanged, which keeps the literal handling simple and the output faithful to the rule.

Today LiteralNode holds the escaped lexical form plus a language and a datatype, each null when absent. Its toString rebuilds the tag: '@' plus the language if there is one, otherwise "^^<" plus the datatype plus '>'. But the triple template now captures the tag as one constant piece of text, either "@…" or "^^<…>". Splitting it into language and datatype only to glue it back together is pointless work and another place where the output can drift from what the rule wrote. So I replace both fields with a single suffix, taken verbatim, and toString becomes the quoted lexical form followed by that suffix.

Nothing may pass null now. Concatenating a null suffix would print "null", so "no tag" has to be the empty string. TripleTemplate already sets an empty suffix when its tag group does not match. Every other caller of the old three-argument constructor has to move to the two-argument form, and I still need to find them. Tests should cover a literal with no tag, one with @en, and one with a ^^<datatype>, each printed exactly as written.